The mobile top-up screen no longer fits the rest of the top-up code. It calls action-bar methods with meaningless one-letter names. It uses a packet writer from another package through method names that writer does not offer. It reads amount-detail fields under names the model no longer has. It also lacks state that its click listener expects to share with it. The screen should build again and talk to the shared top-up client, packet writer and reply models the way the confirm and log screens do. Loading countries, refusing an amount and failing to connect should behave as before.

Today the activity sets up its action bar through `n(true)`, `q(...)` and `m(true)`, names whose meaning is unclear. The confirm screen is moving to `setDisplayHomeAsUpEnabled`, `setTitle` and `setDisplayShowHomeEnabled` for the same three calls, and I will use those here too. The country-list request is sent from an anonymous `AsyncTask` in `onCreate`. It imports `packet.PacketWriter` and calls `begin`, `addAttribute` and `encode(packet.toBytes())`. The pending-check task in the topup package uses `start`, `putString` and `toBytes(writer.build())` on a `PacketWriter` it reaches without an import. So I drop the import and switch to that API. The packet keeps type 266 and attribute 769 carrying `TopUpClient.clientId`.

The click listener is the other driver. It reads `activity.client`, calls `activity.validateInput()`, indexes `operatorList.services` by `serviceSpinner` position, and writes `activity.operatorIndex`. The activity already has a `client` field that it assigns from `TopUpClient.getInstance`. It has no `operatorIndex`, though, so I add an `int operatorIndex = 0` beside `step`. `validateInput` and `serviceSpinner` probably already exist under those names, but I still need to check them in the parts of the file I am not touching.

Next I turn the anonymous task into a named inner class, `TopUpTask`, with a `final MobileTopUpActivity activity` field. The code around it pushes that way. `new CancelListener(this)` and `new NotConnectedToastP(this)` are handed the task itself, not the activity. A helper that takes a named task type can reach `task.activity` to dismiss the dialog or show the toast. With an anonymous subclass, `this` has no nameable type to declare a constructor against. I could instead pass `MobileTopUpActivity.this` to the helpers. That would change their signatures everywhere they are used, and `ProgressCancelListener` is being replaced by `CancelListener` anyway, so the task-based shape is the smaller change. I still need to confirm that both helpers take this task type.

The amount reply handler compares `client.amountDetails.resultCode` to `"0"` and toasts `message`. The confirm screen now reads `topUpAmount`, `orgCost` and `systemCurrency`, and the status model uses `statusMessage`. So here the check becomes `balanceStatus` against `"0"`, with `statusMessage` in the toast. The meaning stays the same: anything other than `"0"` refuses the amount and keeps the user on the screen. `"0"` takes the else branch as before.

I am keeping the task body the same otherwise. It connects, clears `countryList`, `operatorList`, `amountDetails` and `topUpStatus` so stale replies are not shown, and writes the packet inside a try that logs "while writing socket closed!!". With no connection it dismisses the static progress dialog, posts the not-connected toast through `handler`, and calls `finish()`. `onPreExecute` still dismisses `TopUpClient.progressDialog` before showing a cancelable "please wait" dialog, so it relies on that dialog being non-null, as it does now. I am not reworking threading or dialog handling here, since this change is only about making the screen consistent again.

A test should check the bytes written for the country request: type 266, attribute 769 set to the client id, and framing through `PacketWriter.toBytes(build())`. It should check that an amount reply with `balanceStatus` other than `"0"` shows `statusMessage` and does not move on, while `"0"` proceeds. When `isConnected()` is false, the activity should finish without sending anything. The click listener should also be able to set `operatorIndex` and have the activity read it back.